When a user taps a push notification sent through the Velsarix SDK, the app opens but does not show the article the notification is about. Tapping a news alert should land the reader on that story, the same as other pushes do.

In MainActivity's setup, AnalyticsManager, Piano and PushManager get initialized, but nothing tells the Velsarix MainSdk what to do when one of its notifications is tapped. Its tap yields only a landing URL. The app already has an entry point for opening an article from a push, onPushSDKDidReceiveRemoteNotification, and that path expects the story's slug. The landing URL's path is that slug, so I convert the URL with the existing toCleanPath helper and pass the result through. I prefer this to adding a separate navigation route, because reusing the existing handler keeps push routing in one place. If toCleanPath yields null, probably for a URL it cannot clean, I skip the call instead of sending an empty route.

I register the listener beside PushManager.setScope, before the blocking data load. That placement probably gives it the same lifecycle timing as the other push setup. It still needs a look whether the listener can be registered twice across activity recreations. A test should post a Velsarix push whose landing URL is under /news/, tap the notification, and check that the article screen shows the story's headline. The tap may go through a relay activity that finishes at once, so the test harness needs to cope with a launched activity that is already destroyed.